On the detail screens, tapping the "choose date" card does nothing. Users can't narrow the data to a date range, even though the screens already publish start and end dates that subclasses such as the namad detail screen could observe to refetch. The card should open the app's existing filter dialog. Once the user applies a range, the base detail screen should push the chosen dates out so subclasses see the new range and reload. This should work without every screen wiring it up itself.

BaseDetailActivity already exposes startDate and endDate as MutableLiveData, but nothing in onCreate fills them. The chooseDateCard in the binding has no click listener. A FilterDialog and a FilterContainerViewModel with a filterState already exist elsewhere. So the simplest route is to reuse them rather than build a new picker. The base class already mixes Dagger injection with Koin view models, so I'll get the filter view model through Koin's viewModel() delegate scoped to the activity. The dialog and this screen probably then share one instance, but I should check that FilterDialog reaches the activity-scoped view model and doesn't create its own. The click listener just shows FilterDialog on supportFragmentManager.

In the observer, I only act when the state is applied and both fromDate and toDate are non-null. A half-picked range or a dismissed dialog then never reaches subclasses. Order matters. I set endDate first and startDate last, so a screen that only observes startDate can read endDate's fresh value when it fires, and it refetches once instead of twice. I'll write that down in a comment. The namad detail view model's fetchNamadDetail already takes fromDate and toDate and now publishes a ComplexState, so the subclass can refetch with both values. A test should check that applying a full range updates endDate before startDate with the dates' text values, and that an unapplied state or a null date leaves both untouched.